Applying a response file with -export writes only the collector's own configuration home. Settings that belong to the whole installation, in its home config under $ORACLE_HOME/ccr/config, are never written there. Response-file settings should also reach that installation-level config, so every collector using the home picks them up.

Today UplinkSystemConfigWriter has a single factory, getInstance. It returns a ConfigWriter aimed at OCMConfig.HOST_OVERRIDE_PATH joined with UplinkSystemConfig.FILENAME, which is the per-host config file UplinkSystemConfig loads last. Nothing gives a writer for UplinkHomeConfig.FILENAME in the installation home. So the export path has a "local" writer and no "global" one to split the response-file properties into.

The simplest fix is a second static factory next to the first, getHomeInstance. It builds a ConfigWriter on OCMConfig.USER_OVERRIDE_PATH plus UplinkHomeConfig.FILENAME and throws IOException the same way. I will keep it in this class, not in a new writer class, because the export command already imports this one. The class comment has to cover both files.

ExportResponseCommand then fetches both writers, applies the response file, and persists each one. I still need to check that USER_OVERRIDE_PATH really resolves to $ORACLE_HOME/ccr/config, and that UplinkHomeConfig is reachable from this package. A test should show that after -export, the host-level and home-level properties land in their own files.